The PLAYLIST_EXPANDED broadcast in the playlist manager services sits inside a second null check on the expanded playlist, even though the surrounding branch already handles it. The extra nesting suggests a null case that probably cannot happen. It should be removed in each manager variant without changing behaviour, so the expansion path reads plainly.

After expansion, the code calls AudioService.onPlaylistExpanded(expanded). It then tests expanded != null again. Inside that test it builds the PLAYLIST_EXPANDED intent with the default category, sets currentPlaylist to expanded, and puts expanded.id in as the playlist ID extra. It sends the intent through broadcastManager. Last, it saves when saveAfterExpanding is set. In the sibling manager classes the same inner test plainly repeats an enclosing `if (playlist != null)` or `else if (newPlaylist != null)`. Here the enclosing condition needs a look to confirm it already guarantees a non-null expanded. The unguarded expanded.id would throw otherwise.

I'm flattening the block rather than reworking the branch, and I'm doing it the same way in every PlaylistManager variant so they stay aligned. The order must not change. The service is told first, then currentPlaylist is replaced and the broadcast is sent, and only then does savePlaylist run. A test should check that a successful expansion still sends exactly one PLAYLIST_EXPANDED carrying the playlist's id. It should also check that getCurrentPlaylist returns the expanded playlist by the time receivers get that broadcast, and that any save result arrives after it.